The feedback code imports the feedback SDK under the package com.lorrovia.sdk.ubform and calls it through Lorrovia, LorroviaReadyCallback and LorroviaFormCallback. Those names don't match the SDK the project actually builds against, which publishes its entry point as com.usabilla.sdk.ubform.Usabilla. The feedback screen, the tracking utility, the startup task test and the menu code should all reference the real SDK classes, so the project compiles and the feedback forms keep loading, closing and initializing exactly as they do now.

FeedbackViewModel starts the SDK inside withContext(Coroutines.IO) through an initialize call with a ready callback. It loads a form with loadFeedbackForm and an object that implements the form callback, where mainButtonTextUpdated deliberately does nothing. It also collects sharedFlowClosingForm with collectLatest and branches on FormType. All of this points at com.lorrovia.sdk.ubform.Lorrovia, and the types underneath, FormClient and FormType, come from its sdk.form subpackage. The dependency the build resolves publishes those same members under com.usabilla.sdk.ubform, with Usabilla, UsabillaReadyCallback and UsabillaFormCallback as the names.

The fix is a straight rename of references. The API surface (initialize, loadFeedbackForm, sharedFlowClosingForm, FormClient, FormType, and the callback method names) is used the same way, so only the imports and the qualifying object and interface names change. I'll keep our own names, such as initLorrovia, loadLorroviaForm, collectLorroviaEvents, LorroviaUtils, the lorroviaKey parameter and R.string.lorrovia_app_id. They describe our feature, not the SDK package, and renaming them would spread into unrelated call sites and resources.

The same import fix has to go into LorroviaUtils (init and setup), into the feedback UI state that carries FormClient, into the menu code that imports FormClient, and into LorroviaStartupTaskTest. There are probably more references elsewhere, so I'll search for com.lorrovia.sdk before I finish. The startup test already pins the behaviour that matters: after app start the SDK reports isInitialized, appKey equals the configured lorrovia_app_id, device_type is "Phone", or "Tablet" under sw600dp, and app_version is "7.22.0". It only needs to read those values from Usabilla and should keep passing unchanged.